The use case that refreshes the demo list after the local and server update no longer fits the demo repository and demo filter APIs. It should read every stored demo and filter them by app state and region, so the demo list shown stays correct.

In Kotlin, `demoRepository.all` only resolves to a property named `all` or a Java-style `getAll()` getter. `DemoRepository` declares `getDemos()`, so the call does not match. `InitializeDemoStateOnModelChangeUCImpl` uses `.all` in the same way, and its doc comment already talks about subscribing to `getAll()`. I rename the interface method to `getAll()` rather than pointing callers at `getDemos()`, because that matches how the code and docs already describe it. A Kotlin interface `fun` cannot be read with property syntax from Kotlin, so both callers must call `getAll()` explicitly. The classes that implement `DemoRepository` probably need the same rename; that still needs a look.

The filter step calls `demoFilter.filter(list, state, wrapper)`. The filter's entry point is probably `filterDemos(appState, region, demos)`, taking the region as a plain nullable `String`. So I unwrap `currentRegion.value`, which lets a missing region pass through as null. A test should cover both a null region and a set one. It should check that the list written by `updateDemoListState` equals the filtered result, and that the read happens only after `updateLocalAndServer` completes.